The credit card adapter, and the other adapters and fragments that go with it, call RecyclerView, Picasso and ButterKnife through short names that are not in those libraries' public APIs. Examples are RecyclerView.a and RecyclerView.v, a Picasso chain of .a(...) calls, ButterKnife.a and @BindView(a = ...). Against the published libraries this code does not compile, so the credit card screen cannot be built or run. The code should use the real API names so the project builds, and every list should look and behave exactly as it does now.

CredidRecycleAdapter is a single-layout adapter. onCreateViewHolder ignores viewType and inflates item_content_credit into an item_content holder. onBindViewHolder casts the item's getT() to mDate, sets the name text and loads the logo into the ImageView through Picasso. The logic is fine. The problem is that the type and method names don't match the libraries. The class extends RecyclerView.a<RecyclerView.v>, the holder extends RecyclerView.v, the image load is written as Picasso.a(ctx).a(url).a(view), and the holder fields use @BindView(a = R.id...) with ButterKnife.a(this, itemView). It is unclear why these names look this way, but none of them resolve against the support library, Picasso or ButterKnife.

I will map each one to its documented name rather than add shim classes or wrappers carrying the short names. The adapter base becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder type becomes RecyclerView.ViewHolder. The Picasso chain becomes with, load, into. ButterKnife.a becomes bind. @BindView takes its id as the value, because it has no attribute named a. I have to keep the order of the Picasso chain exact: the first call takes the context, the second takes the URL string and the third takes the target view. The cast in onBindViewHolder and the layout choice stay as they are.

The same renaming is needed in RecycleAdapter, CreditFragment and ThroughFragment. That covers ItemDecoration, State, getSpanSize, getSpanIndex, getSpanCount, setSpanSizeLookup, addItemDecoration and addOnItemTouchListener. It also covers @Nullable and the rx AndroidSchedulers and Schedulers imports. The ViewBinding classes that fill these fields probably need a look too. To check the result, I will build the project against the real libraries. Then I will confirm that each credit row shows its name and logo, and that both bound views in item_content are non-null after construction.